In the meal cart, removing one dish can push the running total to zero or below while other dishes are still in the cart, for example because of rounding leftovers. When that happens, every cart entry is wiped and the badge drops to "0". The cart should keep the dishes that remain, and it should empty only when nothing is actually left in it.

In RightAdapter's minus handling, the new total is the current text_count minus the removed item's price. If that result is zero or below, the code clears `map` and sets both text_number and text_count to "0". It never checks whether dishes are still counted. Rounding leftovers in the BigDecimal totals, or a total that no longer matches the items, can therefore empty a cart that still holds dishes. I want to keep the clamp of the shown total to "0", because a negative total makes no sense. The cart entries and badge should be cleared only when the counter `num1` has also reached zero or below. SearchAdapter has the same else branch and needs the same guard.

One point is uncertain. I keep the black65 background reset unconditional here, whereas SearchAdapter moves it inside the guard. It is worth checking whether the two should match.

A test should cover two cases. First, remove an item so the total hits zero while another dish remains: the badge and map must survive and the total must show "0". Second, remove the last item: everything must clear.